On the wait-for-pay orders screen, a failed request leaves the progress dialog spinning forever. A failed load-more also skips a page on the next try. After returning from an order and reloading, the list can briefly show stale rows. Failures should end loading cleanly and allow a retry of the same page.

Right now the listener's onRequestFail is empty. When a request fails, nothing dismisses mPd, so the spinner stays up. mCurPage was probably already advanced for the paging request, and nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll post a message to mHandler from onRequestFail rather than touching views from the callback, since it may not run on the main thread. The existing NO_DATA case already works this way. The new handler case dismisses the dialog and decrements mCurPage only when it is above 1, so the first page never drops to 0.

Separately, in the REQUEST_CODE result path, mInvoices is cleared but the adapter isn't told, so the old rows stay until initData finishes, and the adapter is out of sync with its list. I'll call notifyDataSetChanged right after the clear. A test should check that after a failure the dialog is dismissed and the next load requests the same page number.